The SDK's services singleton, today SdkServices, is being renamed across the project. WaterfallRunner still imports it and calls deferUntilResumed under the old name, so it stops compiling once the class moves. It has to follow the rename, and request postponement must behave exactly as before.

WaterfallRunner's run loop decides whether a load can be postponed. It postpones only when the loader's unitId is not "Core" and SdkServices.deferUntilResumed(this) returns true. In that case it logs "Request was postponed" and returns, and position is kept so a later run continues from it. The class that provides deferUntilResumed is being renamed to LogTag. That name is unclear for a services singleton holding context, ad tracking and settings, but it is the name the rest of the project now uses. The old import would leave this file unable to compile.

I only swap the import and the qualifier on the deferUntilResumed call. I leave the condition, the "Core" exclusion and the logging as they are, so there is no behavioural change. The same swap is needed in RetryRequestTask, AdContentRequest, Logger, Connectivity, SdkServiceLocator and the other callers. Any remaining reference to SdkServices still needs a look. A test should confirm that non-"Core" loads are still deferred and that "Core" loads never are.